The hotel order detail screen builds its order-info block by calling SpanUtils methods with single-letter names (k, b, c, l, m, f) and a screen helper named i_2. Nobody can read what each call does without opening the library. SpanUtils and the screen helper now have descriptive method names, and other screens are being moved over to them. This screen should use those readable names too. The rendered output must not change: four label/value rows, labels in font_a2, values in font_19, a 12 font size set at the start, and a 28-unit line height after each row.

Today buildOrderInfo starts the SpanUtils chain with k(12, true). Then, for each of four rows, it calls b for the label, l for the label colour, c for the value, l again for the value colour, and m with i_2.a(getSelf(), 28). It finishes with f() to get the SpannableStringBuilder it sets on tvOrderInfo. The names tell a reader nothing. The Javadoc and the inline comment repeat the letters, so they explain no more than the code does.

SpanUtils now has append, appendLine, setForegroundColor, setFontSize, setLineHeight and create, and a sibling activity already uses them. From the class, append applies the pending styles and then starts a new segment. appendLine does the same but adds a line separator. The setters record state for the current segment. That matches how the letters are used here: b is the label with no newline, and c is the value ending a line. I map them one to one. k becomes setFontSize, b becomes append, c becomes appendLine, l becomes setForegroundColor, m becomes setLineHeight, and f becomes create. i_2.a(context, 28) becomes ScreenUtils2.dip2px(getSelf(), 28), and the import changes with it. setLineHeight takes pixels, so a dp-to-px conversion fits. I keep the order and the arguments exactly as they are, because the styling rule means moving any call would attach a colour or a line height to a different segment.

I considered wrapping the repeated row pattern in a small helper. Pure renaming keeps this change easy to check against the current output and matches how the sibling screen was handled, so I leave the structure alone. I also update the Javadoc and the inline comment so they name the new methods. A stale comment would be worse than none.

One subtle point stays the same. setFontSize(12, true) is called before the first append, so it is stored before any segment exists. Whether it carries over to later segments depends on how apply resets state, and that still needs a look. It was already the behaviour under the old names, and the comment says it is set once at the start, so I don't change it. Other callers of i_2 and of the single-letter methods across the project also need migrating. Those are separate files. A check should confirm that the built text has the four label/value lines in order, with the two colours alternating, and that the result matches what the old chain produced.